The cloud account-check, sign-in and version-check helpers are spread over several packages (cloud, cloudapi and a package simply called b), and every screen implements its own differently named callbacks. The names are also misleading in the diary list screen: the sign-in reply arrives in a method named as a "check", and the account-check reply arrives in one named "auth". The diary list screen should use the same shared cloud helpers and callback names as the calendar, account-info and add-user screens, so the flows can be followed and tested the same way everywhere.

Today the diary list activity imports CloudAccountCheckTask, CloudCheckCallback, CloudSignInCallback and CloudSignInTask from the cloud package. It takes CloudCheckListener and CloudVersionCheckTask from the package b. It overrides onCloudVersionChecked, onCloudCancelled, onCloudCheckResult and onCloudAuthResult. Going by the comments and bodies, onCloudAuthResult handles the account check: on 200 it passes the stored token and secret on to sign-in, on 404 it shows the setup dialog, and anything else stops the spinner. onCloudCheckResult handles the sign-in reply and shows the cloud dialog on 404. So the word "check" points to the wrong step.

The calendar screen already imports CloudCheckListener and VersionCheckTask from the cloud package. The account and sign-in tasks and callbacks are moving to cloudsync with a shared set of method names. I am bringing this activity onto the same interfaces and keeping its method bodies as they are. The mapping is onCloudVersionChecked to onVersionChecked, onCloudCancelled to onCloudDismissed, onCloudCheckResult to onSignInResult, and onCloudAuthResult to onAccountCheckResult. I am not adding an adapter that keeps the old names around. That would keep two vocabularies alive, and the confusing names are exactly the problem. The version check started from the cloud button becomes a new VersionCheckTask built with the activity as both context and listener, the same as before.

The main risk is pairing a body with the wrong callback. The old names are misleading, so I follow which task calls which interface method, not the names. The @Override annotations help here: a leftover old name or a signature that does not match will fail to compile. The ChainDialog import from package a stays as it is for now. The other screens (calendar, account info, add user) and the sync test change together with this one. Any remaining callers of the b or cloudapi classes still need a look so nothing keeps pointing at removed types.

A test should drive the diary list activity through the new names. onAccountCheckResult(404) and onSignInResult(404) should each show the cloud dialog and stop the progress indicator. onAccountCheckResult(200) should go on to sign-in. onVersionChecked(true) should continue with the stored account. The existing CloudSyncAccountsTest pins these methods on the add-user screen under their old names.